Many screens in the app (messages, personal info, my merchants, address management, settings, online support, personal performance and others) each carry their own identical copy of the toolbar setup. That setup pads the toolbar for the status bar, makes it the action bar, wires the back text to close the screen, and bolds the title. Any tweak to toolbar behaviour has to be repeated in every activity and can easily drift between screens. The toolbar code should live in one shared place so that every screen behaves the same, while each screen looks and acts exactly as it does today.

Right now MessageActivity extends BaseActivity and defines its own public InitToolbar(). That method finds R.id.layouttoolbar, adds the status bar height from PublicFunction.getStatusBarHeight as top padding and to the layout height, and calls setSupportActionBar. It then hooks R.id.tvback to finish() through a mTvBack field and sets R.id.tvtitle to Typeface.DEFAULT_BOLD. MineInfoActivity, MyTenantActivity, AddressActivity, MineSetActivity, ChatActivity and PersonBusinessActivity carry the very same body, and probably more activities do as well.

I'm putting this in one intermediate class, ToolbarActivity, which sits between BaseActivity and these screens. The code already calls InitToolbar() from each activity's own setup, so the least disruptive step is to keep that name and its public visibility in the shared class. Every call site then works without edits, and MessageActivity only has to change what it extends and drop its copy, the mTvBack field, and the Typeface, Toolbar and ViewGroup imports. The View and TextView imports stay, since the adapter still uses holder views and mTvLeft/mTvRight. I'm choosing a subclass over putting this into BaseActivity because some activities, such as the main or login screens, may not have a layouttoolbar, and a lookup there would come back null.

Edge cases: InitToolbar must still run after setContentView, because it depends on the layout ids existing. Each layout needs tvback and tvtitle. Nothing in these screens should still refer to mTvBack; if one does, it needs checking. I'd test that the back text closes the activity, that the title is bold, and that the toolbar height grows by exactly the status bar height once per call.